In the download transfer list, the pause, resume and retry handlers pass their callback through explicit casts to `SessionTaskCallback`. The casts add noise and hide the declared type. Drop them here and in similar spots, such as a settings storage row, so the code reads cleanly. Pausing, resuming and retrying downloads must behave exactly as before.

In the click handler, a task that is not RUNNING or WAITING gets resumed when it is PAUSE or retried when it is FAIL. A RUNNING or WAITING task gets paused instead. Each of these calls to `transferManager` casts `callback` to `SessionTaskCallback`. The casts look redundant. If `callback` is already declared as `SessionTaskCallback` or a subtype, the compiler accepts it as is, and removing the cast changes nothing at runtime. I still need to check the declaration of `callback` and the parameter types of `resumeTask`, `retryTask` and `pauseTask`. If it is declared as something wider, the cast is doing real work. In that case the fix is to narrow the declaration, not to delete the cast.

The same cleanup applies to the storage preference item. There, `localObject` is declared as `Drawable` in one place and is a separate variable used as an `Intent` in another, so the casts there are just as unneeded. The `StatHelper` tracking and the state checks stay as they are. A simple test should confirm that pause, resume and retry still reach the transfer manager with the same callback, and that the build compiles without warnings about these casts.